The home screen cannot be opened on a chosen tab. A route that passes a "position" value, either on launch or when the activity is opened again, is not applied, because the injector that should read it has no body. The home screen should open on the tab the caller asks for, and stay on the current tab when no position is given.

Right now HomeActivity$$ARouter$$Autowired declares inject(Object) as native, so ARouter.getInstance().inject(this) can never fill HomeActivity's fields from the route. The home screen is being made to read its "position" extra in initView and jump to that tab, so this injector needs a real body. It should fetch the SerializationService through ARouter.getInstance().navigation, cast the object to HomeActivity, and set mPosition from getIntExtra("position", ...), falling back to the field's current value. The fallback matters: when the extra is absent, mPosition stays at whatever the activity set, and no 0 is forced in. The ProtobufUtils import can stay. Only an int is read here, so the serialization service is probably kept just for how these injectors are normally shaped.

onNewIntent in HomeActivity reads the extra itself, so this injector only runs on first creation. A test should start HomeActivity with "position" set and check that mPosition matches and the right tab is selected. A second test without the extra should check that mPosition keeps its default.